Tests for the "me" screens switch to a main tab and wait for asynchronous results through helpers on the me-specific step class. Those two operations are not specific to the me area: any test that drives the main activity or waits on a server round-trip needs them. Keeping them there ties unrelated suites to me-area helpers and leaves two places to look for shared test plumbing. The tab switching and condition waiting should sit with the other general test host helpers. Every existing test should behave exactly as it does now.

Today the test suites for my information, the auth list, the photo detail, the self zone and the other settings reach the me tab with `MeSteps.tab(main, R.id.meBtn)`. They wait for anything asynchronous with `MeSteps.waitFor(condition)`. The conditions include an activity finishing, a text view showing a server value, a drawable being set, a DB table filling, and a toast appearing. Alongside these calls the same tests already use `Host` for general plumbing: `Host.mobile()`, `Host.api(...)` and `Host.run(300)`. So `Host` is already the shared harness, and `MeSteps` mixes me-specific steps like `login`, `click`, `next`, `back`, `row`, `answer` and `picture` with two helpers that have nothing to do with the me area.

I plan to give `Host` a `tab` that behaves like the current `MeSteps.tab`: it takes the main activity and a tab button id and returns the activity behind that tab. I also plan an `until` that behaves like `MeSteps.waitFor`. Then I point every caller at those. Other suites that need to open a tab or wait on the server can then use `Host` without pulling in me-area steps. I prefer moving over leaving thin delegating wrappers in `MeSteps`, because two names for the same wait invite drift. The wait semantics are subtle enough that I want one definition. The me-specific helpers (`click`, `next`, `back`, `row`, `answer`, `position`, `picture`) stay in `MeSteps`, since they are about navigating me screens.

The semantics of `until` need care because callers rely on them in different ways. Most callers wrap it in `assertTrue`, so it must return a boolean and report false on giving up rather than throwing. Several callers ignore the result on purpose. These are the waits for `JobTypeDBUtils`, `InterestTypeDBUtils` and `AuthTypeDBUtils` to fill after a first look, and the toast wait in `changePassword`. For them a timeout must simply fall through. The condition must be re-evaluated repeatedly while the main looper and background work get a chance to run. The share-dialog test depends on that: its condition clicks `shareButt` on each check, because the click does nothing until the want has loaded. The lambdas also call helpers like `text(...)` and `findViewById`. So the functional type `until` accepts has to allow what those lambdas do now, probably including checked exceptions, which I need to confirm against the current `waitFor` signature. The time limit and polling step should carry over unchanged, so tests that pass today do not start timing out.

`tab` likewise has to keep its current behaviour of clicking the tab in the main activity and returning the resulting activity. `meTabOpensMyInformationFromServer` asserts that it yields a `MySettingMain_`, and `MySelfZoneTest` opens the tab twice from the same `main` and expects a freshly loaded zone each time.

Beyond this file, every test class calling `MeSteps.tab` or `MeSteps.waitFor` has to switch, including the auth list, photo detail, self zone and other-settings tests. `MeSteps` itself probably uses `waitFor` internally, for example in `next` or `back`. Those internal uses need a look so they call `Host.until` once the helper moves, and any now-unused imports should go.

No new test is needed. The existing suites pin the behaviour. They should pass unchanged, including the ones that ignore the wait's result and the share test whose condition has side effects. The things to watch are that a timed-out `until` still yields false instead of an exception, and that the polling interval keeps those repeated-click conditions working.